The expanded Cast controller activity is out of step with the rest of the app. It still reads its background image through the old image source and selector types, while the Cast options provider now hands the framework a different image picker. It also registers itself as the app's "current activity" and notifies an activity tracker on destroy. Errors should instead reach the user through the error reporter while this screen is in the foreground. The background image should be sized to match what the registered picker uses, so the controller and the Cast framework agree.

Right now `onResume` calls `TVEApplication.getInstance().setCurrentActivity(this)` and `onDestroy` calls `ActivityTracker.onActivityDestroyed(this)` before `super.onDestroy()`. The background image comes from `ims.getImage(CastImageSelector.getImageSize())`, with the URL read through `imageInfo.getUrl()` and `ImageSource` imported from the `data` package. `TVCastOptionsProvider` now registers `CastImagePicker` in place of `CastImageSelector`. `CastImagePicker` resolves images with `getSpecForWidth(width)` over its `getSizes()` array, returning `ImageSource.ImageInfo`. So the controller's sizing no longer comes from the picker the framework actually uses, and its image types no longer match the picker's.

For the image, I import `ImageSource` from the `model` package and ask for `ims.getSpecForWidth(CastImagePicker.getSizes()[0])`. Index 0 is what I take to be the wallpaper width, the size the controller background matches. Then I read `imageInfo.url` as a field. I keep the existing null checks on `ims` and `imageInfo`, so a missing spec still just skips the load. I'm relying on `getSizes()` never being empty. That needs a look in `CastImagePicker`, since its own loops index into it too.

For errors, I stop tracking the activity through the application object and call `ErrorReporter.setScreen(this)` in `onResume`. I pair it with `ErrorReporter.setScreen(null)` in `onPause`, so errors are never shown on a screen that has left the foreground. Android pauses the outgoing activity before resuming the next, so the next screen's `onResume` still sets itself afterward. With that registration in place, the `ActivityTracker` call in `onDestroy` goes away, leaving only `super.onDestroy()`. Other callers of `ActivityTracker` and `setCurrentActivity` probably need checking. A test should pin down three things: the screen is registered on resume and cleared on pause, and the background loads the URL the picker would choose for its first width.